When the capture activity is recreated while the camera app is open (for example after a rotation or the process being killed), the photo taken never reaches the activity's callback. Also, the camera gets launched a second time on recreation. Returning from the camera should deliver the captured image reliably.

In the result handler, when `picker` is null because the activity was recreated, the code builds a new `CameraImagePicker` and calls `reinitialize(imagePath)` before `submit(data)`. It never registers the activity as the `ImagePickerCallback`, so the picked image is probably processed with nowhere to report to. The fix is to register `this` on the fresh picker before reinitializing. Setting the callback there, next to the construction, keeps the recreated path the same as the normal one, which presumably sets it inside `setupPicker`. That still needs a look.

The creation path calls `setupPicker()` unconditionally. On recreation with a saved `state`, that likely starts a new camera intent over the pending result. So I only call it when `state` is null. This relies on `imagePath` being restored from the saved state elsewhere, which I should confirm. A test should recreate the activity mid-capture and check two things: the callback fires with the image, and no second camera intent is started.